The dialog click listener that handles deleting a history card, opening the API tokens page, and deleting selected transactions is hard to read and review. Its constructor parameters, the onClick parameters and many locals have names that say nothing about their role, such as obj, i, p0, p1, intValue2, it2, arrayList and intent2, and some are misleading, such as a Card called state or an ActionMode called dialog. I want every one of these named for what it holds, so the index-shifting deletion logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now DialogActionListener carries a kind, an argument and a target, and onClick switches on kind. Case 0 casts the argument to the history fragment and the target to a Card. It removes that card from the adapter only when the selected row still holds the same rawNo, then launches a CardSyncJob. Another branch dismisses a popup and opens a VIEW intent built from R.string.host plus "api_tokens_page.php". The default branch takes a TransactionAdapter and an ActionMode. It collects the selected transactions, removes rows from the highest position down, and drops a date header when its last entry goes. It renumbers rows, sends range notifications, and launches a RecordSyncJob for the first deleted transaction's card number.

Behaviour is not the issue. The names are. The constructor takes (obj, i, obj2), and only the assignments tell me obj is the argument and i is the kind. In case 0 the Card is called state, which makes it look like UI state. In the default branch the ActionMode is called dialog, so dialog.finish() reads as closing a Dialog. The deletion loop is the part most likely to be edited, and it tracks one row position through a decrement and several checks under the name intValue2, with iterators it and it2 and a result list called arrayList. Those names hide what the loop is doing.

I'll rename in place rather than restructure. It is tempting to pull the transaction deletion into a helper on TransactionAdapter, or to split the listener per kind. But that changes call shapes and needs its own review. A pure rename keeps every expression, cast and branch as it is, so review only has to confirm that each old name maps to exactly one new one. The plan: the constructor parameters become argument, kind and target, in the same order; the onClick parameters become dialogInterface and which; the Card becomes card; the intent becomes intent. In the default branch I'll use actionMode, deleted for the collected transactions, descending for the reverse-sorted iterator, position for the current row, referent for the weak-reference result, and historyFragment for the cast fragment.

The risky spot is the position variable, because it changes inside the loop. When removeHeader is true it is decremented and then used for the second rows.remove. The decremented value is also what the later selectedPositions.contains(position - 1) check and notifyItemRangeRemoved(position, removedCount) see. The rename has to touch every one of those uses and no others, so that the decrement still feeds everything after it. The local named selected in case 0 must also stay separate from historyAdapter.selectedPosition. And the new historyFragment local must not clash with anything in the default branch's scope. Case 0 already names its fragment cardFragment, so that looks fine, but I'll check the compile.

Other files have the same kind of meaningless names, for example the count-label updater, the navigation args parsing, the sibling click listeners, and toast locals in the developer-mode tap handler. Cleaning them up at the same time keeps the naming consistent. Nothing outside this class refers to local or parameter names, so callers of the constructor need no change. Even so, I'll check each construction site to confirm it passes (argument, kind, target) in that order, because the new names now state that order plainly.

No test should need to change. The existing ones are still worth running, and if coverage is thin a test should pin down the default branch. That means the transactions and rows that remain after deleting a mix of adjacent and separate selections, including one that empties a date group. It should also check the positions and counts passed to notifyItemRangeRemoved, that the selection is cleared, and that the action mode is finished. For case 0, a test should confirm the card is removed only when the selected row's rawNo matches.